When a media backup fails partway, for example because two selected files share a name and the zip cannot hold both, the app still tells the user the backup finished. A broken, partial zip is left in place. The restore side behaves the same way: a damaged backup that cannot be extracted is reported as a success, and the backup file is then deleted. A failed backup or restore should instead be reported as a problem. A failed backup should leave no zip behind, and a failed restore should keep the backup file.

Right now doInBackground in the backup task catches every exception, prints it, and returns null. That is the same result as a clean run, so onPostExecute always calls mListener.onFinish(). A duplicate entry name makes putNextEntry throw a ZipException, as the existing comment notes. The exception jumps past both zout.close() and bis.close(), so streams leak and a half-written zip stays at filePath. The restore task has the same swallow-and-return-null pattern. Its directory check also builds a FileNotFoundException and never throws it. Because restore also ends as a success, the zip gets deleted after a failed extraction.

The AsyncTask result is already a String and is unused, so I'll return e.toString() from the catch and treat a non-null result as failure. In onPostExecute I'll delete the file at filePath, as a cancel already does, and call mListener.onCancelError(), which probably shows the "backup problem" message. That avoids adding a new listener callback. I'll switch both the outer ZipOutputStream and each BufferedInputStream to try-with-resources, so they close on any exit path, including the isCancelled() break. Closing the zip before onPostExecute runs also means the delete works on a file nobody still holds open. In the restore task I'll do the same with the input and output streams and actually throw the directory exception. Its post-execute handling also needs a look, so that a failure keeps the zip and reports the restore problem.

Tests should cover two cases. First, two files with the same name in different folders: the user should see msg_cancel_backup_problem and no zip should remain at dir_Compress. Second, a valid backup that is truncated mid-entry before restoring: the user should see msg_cancel_restore_problem and the zip should remain, still at its truncated length.